In BindPhoneListView, the layout params for the bound-phone ListView sit in a variable named `paylistParams`. The name suggests a payment list, which confuses anyone reading the view. It should be named for the ListView it configures, to match the other user-center views that build list views the same way.

Right now the view creates a ListView with match-parent RelativeLayout params, no divider, zero padding and zero margins, and a transparent selector. It then attaches a BindPhoneListAdapter. The only problem is the local named `paylistParams`. This list shows bound phone numbers, not payments, so the name probably came along with code copied from elsewhere. RoleCenterView and RoleCenterItemView use the same name for the same purpose, and I'm renaming it to `listViewParams` in all three so the pattern reads the same everywhere.

This is a pure rename of a local variable. The construction arguments, the margin values and the setLayoutParams call stay exactly as they are, so layout behaviour shouldn't change. Because the name is local, nothing outside the method refers to it. I'll check that every use within the method is updated so it still compiles. A quick look at the bound-phone screen, confirming the list renders unchanged, is enough; no new test needs to pin anything down.